Tapping the sort bar on the match list does nothing useful: there is no screen that lists one sport's matches for a status tab and day in kick-off order. Users want that "by time" view, opened from the sort bar on live, results or fixtures, so they can scan matches chronologically instead of grouped by competition.

The match group's route table in loadInto currently registers only "/match/detail/bk", "/match/detail/ft" and "/match/filter", plus the all-games fragment. The new activity AC_MatchesByTime carries @Route(path = "/match/bytime"), so it has to be registered in the "match" group table as an ACTIVITY. Without that entry, navigation from the sort bar would probably fail to resolve. It also needs its import from the list package. It uses the same default extras and priority values as the other entries. I keep the entries in path order, so it goes first. Hand-editing this table rather than relying on another registration mechanism matches how the existing routes are wired.

The test runs RouterTestSupport with this group class, clicks ll_match_sort_title on the live list, builds the started activity, and checks that the list holds that day's live matches sorted by time. So it pins down both the route resolution and the ordering. The caller, FG_AllGames, still needs a look to confirm it passes sportsId, statusId, date and filterMode.